On home's favourites list, what a row's click does is buried inside the recharge favourites adapter: a saved favourite should play its animation before being picked, and the "add" box should start a new top-up. Other code and tests cannot trigger or check this routing, nor see where clicks end up or which animation is queued next. That behaviour should be reachable from outside the adapter.

Right now `FavoriteRechargeAdapter` keeps all of this to itself. `FavoriteViewHolder` is private, and the `listener` and `exitAnimation` it relies on cannot be reached from other code. The one real decision is simple. A row with no favourite behind it is the add box, so it calls `onAddClick()`. A row with a favourite goes through `animateItem(holder, filter, selected)`, which plays its animation. I want one entry point that makes that choice. It should take the adapter, the holder, a nullable favourite and the selected flag, so the row listeners and tests all use the same path instead of repeating the null check.

I'll put these as `@JvmStatic` members in a companion object, because the callers probably include Java. The holder becomes internal so it can be passed in. I'll also add read-only accessors for the listener and the pending animation, and keep the fields themselves unchanged. On the listener side, the names the rows use (`onSelected`, `onDismissed`) just delegate to the existing callbacks, and the filter type is an alias for `FavoriteRecharge`. A test should pin down three things. A null favourite reaches `onAddClick` and nothing is animated. A non-null favourite goes to `animateItem` with the selected flag passed through unchanged. The accessors return the adapter's own listener and its current `exitAnimation`, which may be null.